Every time `viewPager` is assigned on DotIndicatorView, a new page-change listener is attached to the pager, and none is ever detached. Stale listeners stop forwarding events, but they stay on the old pager and keep the indicator reachable from it. Reassigning the pager should leave exactly one active listener, on the current pager, so repeated assignments do not pile up work or references. TextImageIndicator has the same problem.

Right now the `viewPager` setter bumps `pagerGeneration` and captures the new value in the listener closures. Each callback checks `generation == pagerGeneration` before forwarding, so only the newest listener acts. The older listeners are never removed, though. They stay registered on whichever pager they were added to, run their check on every scroll event, and hold a reference back to the indicator. The generation counter hides the symptom without fixing the cause.

The cleaner fix is to keep the listener that `addOnPageChangeListener` returns in a `pageChangeListener` field. Before `field = value` changes the pager, I remove that listener from the old `field`. This handles every case: assigning the same pager again, switching pagers, and setting null, where `value?.` also leaves the field null. Once stale listeners are gone, the generation guards and the counter have no purpose, so I drop them. The `isScrollable` gating on scroll callbacks stays as it is. I assume the DSL helper returns the listener it registers, and I should check that. TextImageIndicator needs the same treatment. A test should assign two pagers one after the other and check that the first pager no longer reaches the indicator. It should also confirm that the second pager still drives `onPageSelected` even when swiping is off.